Choosing "No sound" in the ambient sound grid does not actually switch the background sound off. The volume panel closes, but the background state still ends up active, so the rest of the app behaves as if an ambient track were selected. Picking "No sound" should leave the background state off, and picking any real sound should turn it on. This screen should also keep building now that the shared recycler adapter classes and the fragment base class use descriptive names for click callbacks and adapter methods.

Today the tap handler `b` works through a fixed sequence. It records whether the sound changed, builds the asset URL from the item's file name, hands it to `soundController.setBackgroundSound`, marks the item as selected, creates the controls binding on first use, and sets the seekbar thumb from the premium state. It then branches on the position. For position 0 it clears `controlsContainer` and calls `setBackgroundState(0)`. For any other position it clears the container and adds the controls root. After the if/else, though, it always calls `setBackgroundState(1)`.

That unconditional call is the bug. When the user taps "No sound", the state is set to 0 and then immediately overwritten with 1. The class comment says entry 0 is treated specially, and the close button handler already drops the state to 0 on its own. The tap path is the only one that undoes the 0. The fix is to make the state match the branch: 0 for the no-sound item, 1 only when the controls panel is shown.

I could keep a single call after the branch and write it as `setBackgroundState(position == 0 ? 0 : 1)`. The method already has two branches that each set up their own view state, though, so I will move the `1` into the else branch next to `addView`. Each branch then fully describes its own outcome, and the ivClose handler and the position-0 branch stay parallel. I will leave the rest of the order alone. `setBackgroundSound` is still called with the "No sound.mp3" URL for position 0, and `logEvent` still runs for every tap. Because everything sits inside a catch of Throwable, a failure in `addView` now also skips setting the state to 1. Before, it skipped that call as well, since the call came after the branch, so nothing changes there.

The rest of the work is mechanical but required. The recycler listener interface is now `BaseRecyclerAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` in place of `b` and `c`. EffectFragment switches to the same interface and callback names. On the adapter side, `M`, `A`, `G` and `g0` become `getItem`, `setHasStableIds`, `addAll` and `setItemClickListener`. The SoundAdapter now extends `SimpleRecyclerAdapter`, returns the position as its stable id and exposes `getItem`. The fragment also has to stop using `soundController` and `context` and use `viewModel` and `activity` instead. That probably follows a rename in AudioBaseFragment, but I still need to check that those fields exist there and have the same types and setter methods before I rely on them.

A few edge cases. Tapping "No sound" while it is already selected should still end with state 0 and an empty container. Switching from a real sound to "No sound" should clear the panel and not touch the volume reset logic any differently than before. That logic depends only on `changedSound`, which is read before `setSelectedPosition`. Tapping a real sound after "No sound" should add the reused controls view back and set the state to 1. Since the controls binding is created only once, its listeners are attached only on the first inflation, and that behaviour is unchanged.

A test should tap position 0 and assert that the last background state written is 0 and that the controls container is empty. It should then tap a non-zero position and assert state 1 with the controls root attached. Tapping 0 again must bring the state back to 0. It is also worth checking that the close button still sets the state to 0, and that the screen compiles and wires its click listener through the renamed adapter methods.